The utility price test for a home charger opens the pricing screen on its own, with an intent the test builds itself from a device id. It never checks that the charger's settings screen actually offers a utility price row or that tapping it leads to the pricing screen. The test should start where a driver starts, in the charger's settings, and tap the utility price row. Then a broken link or a missing row in the settings fails the test instead of passing unnoticed.

Today manualPriceReachesTheServer builds ChooseUtilityPriceActivity straight from ChooseUtilityPriceActivity.createIntent with the device id "2000001". It waits for EditText_pricePerKwh, enters 0.15 in the manual pricing sheet, and checks that the server holds the price and that the screen closes with OK. None of that proves the screen can be reached. If the settings list dropped its utility price row, or the row started the wrong screen or passed the wrong extras, the test would still pass.

My plan is to build SettingsActivity through its own createIntent, using the same device id, a serial of "0024B1000001", and the boolean flags it expects. I wait until settings.settings is loaded, then find TYPE_UTILITY_PRICE in adapter.sections and assert that the row exists, so a missing row fails with a clear message. A Robolectric RecyclerView has no real size, so I scroll to the row, measure and lay it out tall enough, take its view holder, and perform a click on its item view. I then launch ChooseUtilityPriceActivity from whatever intent the settings screen started for a result. That way the extras the real app sends get exercised, not ones the test made up. The rest of the test stays the same.

This follows the pattern of the charge current test, which now opens the limit picker from the charger's own row. The test should pin down that the row exists and that it starts the pricing screen for a result. I could also assert the started component's class name the way the charge current test does. Without that check, a wrong target would likely surface only as the wait for the price field timing out.